The tables screen only shows what is already in the local database. Nothing brings that database up to date with the remote one. Standings and matches therefore go stale. The app should pull newer remote data in the background when a new tables screen opens, without blocking the UI.

Today TablesFragment builds its ChampionsFragment controller from DatabaseManager's database and hands the view to it. Nothing in that path ever compares the local data with the remote versions, so the screen can only show what was shipped or stored earlier. I want a sync to start when the view is created. The sync has network and database work to do, so it has to run off the main thread. I'll run a DatabaseUpdateTask, which builds on the SyncTask base, in a plain Thread. I'll give it a Handler on the main looper so it can report back. I'll only start it when savedInstanceState is null, so a rotation or other recreation doesn't launch a second update. I won't refresh the current view from the handler. Whatever the task writes shows up on the next screen, and that keeps the change small.

The tests should check that newer remote versions write the table rows and matches, and that the new versions are stored in preferences. They should also check that the handler gets a report code. Equal or older versions should probably leave the data alone. I still need to check how the task handles being offline.